Two sprite bugs need fixing. When the darkened palette is built, the colour 0xF0F0 gets darkened even though it should stay unchanged like 0xF0F. Also, setFrame accepts a frame number equal to the frame count, which is one past the last valid frame.

The darkening loop copies the palette into palettes[1] and is meant to skip two colours, 0xF0F and 0xF0F0. The second check compares an element of palettes[1] with the int literal 0xF0F0. The elements are probably shorts. If so, a stored 0xF0F0 is sign-extended to a negative int when compared, so it never equals the positive literal and gets darkened anyway. 0xF0F is small enough to be unaffected. Casting the literal to short makes both sides sign-extend the same way. Masking the element with 0xFFFF would also work, but the cast keeps the condition closest to how the colour is stored.

In setFrame, frameSteps[animIndex] holds two entries per frame, so length/2 is the frame count. The guard returns only when _frame is greater than that, so _frame equal to the count gets through. It would then probably index past the end of the step table. The guard should return when _frame is greater than or equal to the count. The rule that an equal frame keeps its step and tick stays as it is.

Tests should check two things. A palette entry of 0xF0F0 must come through unchanged in palettes[1] while neighbouring colours still darken. A call to setFrame with the frame count must leave frame untouched.